The billing code screen's listener classes and the form itself use placeholder names for the arguments they carry: model, flag, first, second, third, secondFlag. Because all three activities share one type, nothing but position tells them apart. Someone tracing what happens when "Completed" is pressed cannot tell which activity is the edited one and which is the original start. A swapped argument would compile silently. The names should say what each value means, with behaviour left exactly as it is.

BillingCompletedListener stores a BillingCodeForm and five more values: a boolean, three Activity objects and a second boolean. Its a method forwards them, with the click event last, to BillingCodeForm.onCompletedPressed. The field names give no hint of their role, and the constructor call in BillingCodeForm still uses updatePrevious, prevActivity, mainActivity and serviceWorker. Those names are misleading too: when the flag is set, the form saves prevActivity's date, minutes and billing code, then copies mainActivity's date and minute onto activity.

I'll name the values by what they do. form is the form. holdEdits is the flag that saves edits. editedActivity is the activity whose values get saved. activity is the one being reset. originalStart supplies the date and minute. startEdited is the final flag. The order stays exactly as it is, because callers pass arguments by position and onCompletedPressed expects them in that order. Reordering would be an easy way to break things without any compile error.

The same names should also go into BillingCodeButtonListener, the BillingCodeForm constructor and its saved fields, and InterpretingSubmitListener, so one concept reads the same everywhere. onCompletedPressed's own parameter names probably need a look as well.

This is a rename only, so a test should check that pressing "Completed" hands onCompletedPressed the same objects in the same positions as before. It should also check that, with holdEdits true, activity still gets originalStart's date and minute, an end minute of -1 and a null billing code.